The abstract binding for the flight results screen exposes its views under placeholder names like iconFirst, iconSecond, titleText, firstSubtitleText and firstDivider. These say nothing about what the views are, and they don't match the names the concrete binding and screen code now use for the same views (close button, previous and next date arrows, arrival and departure city, sort label, tooltip background). Code that wants "the next-date arrow" has to guess by position. The public fields and constructor parameters should carry the names the screen actually uses, so the binding compiles against its callers and reads clearly.

Today ResultFlightBinding declares its public final view fields with generic, position-based names. There are three AppCompatImageView fields, iconFirst, iconSecond and iconThird, and a text field called titleText. A run of text fields is named firstSubtitleText, secondTitleText and thirdTitleText, and a View is called firstDivider. The constructor takes the views positionally in the same order and assigns each one to its field. It calls super with six local field slots for the observables the concrete binding tracks. The concrete ResultFlightBinding2 is moving to meaningful names. It calls setTag on imageDateBack and imageDateNext and reads view-model properties such as isFirstDate, isLastDate, totalFare and positionSelectFlight. The abstract base has to expose imageDateBack and imageDateNext as fields, or the subclass won't compile.

The root cause is only naming. The views themselves are fine. I'll rename iconFirst, iconSecond and iconThird to imageClose, imageDateBack and imageDateNext. I'll rename titleText to imageFilter, firstSubtitleText to arrivalCityText, secondTitleText to departureCityText, thirdTitleText to textSortBy, and firstDivider to viewBgTooltip. These are probably the IDs the layout uses. One name is unclear: imageFilter is typed AppCompatTextView, not an image view. I'll keep the type exactly as it is, because changing it would alter what the generated code casts and binds. Fields that already read sensibly, or that the subclass already refers to under their current names, stay as they are. That covers submitButton, contentScroll, contentLayout, the three recyclers, firstTitleText, secondSubtitleText, thirdSubtitleText, fourthTitleText, fourthSubtitleText, secondDivider, thirdDivider and footerText.

The javadoc above the constructor warns that the views are assigned by position. Swapping two of the same type still compiles but binds the wrong view. That decides the approach: I rename parameters and fields in place and leave the parameter order untouched. It's tempting to regroup the new names so the three image views and the city texts sit together more logically, but that would silently rebind views for any caller passing arguments positionally. Every renamed parameter keeps its slot and its type. I'll also keep the constructor's field assignments in the same order so a reader can line them up against the parameter list.

The main edge case is the same-type neighbours. Three AppCompatImageView parameters sit next to each other, and a long run of AppCompatTextView parameters follows. Getting a name onto the wrong slot, such as imageDateBack where imageClose belongs, would compile cleanly and only show up at runtime as a dead or misrouted click. I'll check each new name against the layout ID that feeds that position in the concrete binding's bindings array. The super call with six slots stays unchanged, since this rename doesn't touch which observables are tracked.

Anything that reads the old field names will stop compiling. That means iconFirst, iconSecond, iconThird, titleText, firstSubtitleText, secondTitleText, thirdTitleText and firstDivider. The fragment or activity that drives this screen, any adapters, and any tests still need a look, and each reference should move to the new name. The same kind of rename is happening in FareRuleBaseBinding and OnboardingBinding. Those are separate classes, but I should keep their call sites consistent in the same pass.

A test should inflate the result-flight layout through the concrete binding and assert that each renamed field is non-null. It should also check that each field is the view with the matching ID. For example, imageDateBack should be the previous-date arrow, imageDateNext the next-date arrow, and arrivalCityText and departureCityText should not be swapped. That pins the positional mapping, which the compiler cannot check. Beyond that, a full build is the real guard against a missed reference to an old name.